The schedule week pager adapter copies its fragment array into throwaway local variables before iterating in scrollTo and refreshTimeRange. The related schedule code also uses vague or misleading names. This is a readability cleanup: the loops should read directly and the behaviour should not change.

In the week adapter, scrollTo assigns mFragments to a local named fragments, and refreshTimeRange assigns it to one named list. Each method then loops over that local and calls scrollTo or refreshTimeRange on every FragmentScheduleWeek. The aliases add nothing. They point to the same array, so iterating mFragments directly is equivalent. I'm doing the same in the day adapter and fixing unclear names in FragmentScheduleWeek, such as mDay, which is really a position, and the msg1–msg4 strings. I'm not adding a null check to the loops. The existing comment already states that every slot must be filled by getItem, and guarding against null would change behaviour. That isn't the goal here.

One edge case stays as it is: if a slot is still null, the call on it inside the loop throws, exactly as it did before. No test should need new expectations. At most, existing tests for scrolling and time-range refresh across all pages should keep passing.